The data point classes, AtlasStrides among them, still build against the old coaching-type enum and write field values through property-style accessors. The generated model they depend on has changed. They need to compile and keep setting the same fields with the same values.

AtlasStrides hands the base DataPoint its studio data type, ATLAS_STRIDES, taken from the CoachingType enum. Its second constructor turns the stride count into a float and assigns it through floatValue on the ATLAS_TOTAL_STRIDES field. The safe call leaves the value unset when that field is absent. The dependency now exposes the enum as CoachingType2, and the field value object takes explicit setters. I could add a typealias or an extension property to keep the old spelling. I would rather switch every data point class to CoachingType2 and setFloatValue, setIntValue, setBooleanValue and setString directly, so nothing keeps the old names alive.

The float precision caveat above 2^24 and the silent skip when the field is missing stay as they are. GPSStatus, Acceleration, StaleData and the other classes change in the same way. Some of them also move from the coachingType argument to studioDataType. A test should build AtlasStrides with a count and check that ATLAS_TOTAL_STRIDES holds that count as a float.